The app tests never cover two app behaviours: going back from the splash screen must not still open the main screen later, and song menus must act on the exact song picked when two songs share a title. Some song files also hold an embedded picture that no decoder can read. The tests should cover all three.

Today the tests do not cover two songs with the same title or a corrupt embedded picture. The media fixture only registers playable media info for each file. Robolectric's default MediaMetadataRetriever shadow has no way to say a file holds picture bytes. So a test cannot make a song carry an undecodable picture. I will add a small shadow that extends ShadowMediaMetadataRetriever. It records the path given to setDataSource and returns bytes from a path-keyed map through getEmbeddedPicture. The fixture puts three bytes into that map for "Night Train.mp3".

The shadow only works in a test class that loads it. So I register it once with @Config(shadows = ...) on AppTestBase, rather than on each subclass. The map is static, so it probably needs a look for clearing between tests. In LibraryTest, I add a second "Night Train" song by a different artist. Tests should show that play and remove act on the row picked, and that the remaining row shows "Boris". Pressing back on Splash should leave no next activity after the wait.